Layout and string references across the app are passed as bare integers, such as 2131558436 in the manage-versions activity's onCreate. These literals are unreadable and break silently whenever resource IDs are renumbered. Each call site should refer to its resource symbolically by name.

In LorlaVikActivity.onCreate, the binding is created by D1.f_2.c(this, 2131558436) and then cast to ToolbarBinding. That number is a raw layout ID. A reader cannot tell which layout it is without a lookup, and if resource IDs are regenerated the call will quietly inflate the wrong layout or fail. The layout this screen uses is activity_manage_versions. I'll import ir.quavevex.drive.R and pass R.layout.activity_manage_versions. Should I add local named constants instead? No, because that just moves the magic number somewhere else. Using R lets the resource compiler keep the value right.

The same cleanup applies to the other binding inflate calls and to getString/string lookups, which I'm converting in the same pass. The mBinding null-until-assigned comment and the navigation click listener stay as they are. A test only needs to confirm that the activity launches, that it inflates the manage-versions layout, and that the toolbar navigation still works.